The crypto provider abstraction exposes one factory method per algorithm (DES-EDE cipher, DES MAC, HMAC-SHA1). Anyone plugging in a different provider must implement every algorithm-specific method. We want a smaller, generic cipher/MAC contract that DesBase and OcraHotp can rely on.

Before any key work, DesBase calls CryptoProviderHolder.provider.desEde().getClass() in its triple-DES path and desMac().getClass() in its DES MAC path. OcraHotp does the same with hmacSha1(). These calls exist only as fail-fast guards: getClass throws a NullPointerException if the provider returns null. The real Cipher and Mac objects are probably built further on. The trouble is that the provider contract names specific algorithms, so it grows with each new one and every implementation has to follow.

I'm keeping the guard pattern and only switching the call sites to a generic createCipher() and createMac(), which the provider interface and its implementations must now declare. One edge case matters: createMac() now stands in for both the DES MAC and the HMAC-SHA1 checks, so a provider has to return a non-null value there for both uses. The comment in DesBase should name the new method. A test should confirm that a provider returning null from createCipher() or createMac() still raises a NullPointerException before any key handling, and that normal provider behaviour is unchanged.